Trade and finance screens still send their business packets through the old TradeRequests helpers (sendAndReturn and sendWithFlag). They should all go through the common MACS network entry point, so that request dispatch is consistent across modules and lives in one place.

Today FinancePresenter sends two pairs of queries. ListQueryPacket and BuyableShareQuery go through TradeRequests.sendAndReturn with the handler. SortedQueryPacket and BankTransferStatusQuery go through TradeRequests.sendWithFlag with the handler and true. The same two call shapes appear in many other screens: the Hong Kong and Shenzhen connect buy pages, the refinance withdraw lists, the rongzidaxin activities and the wallet change screen. The aim is to move every one of them onto com.wellebex.common.network.MacsRequests. I am not introducing a new wrapper inside TradeRequests, because the common module is meant to own dispatch.

I am mapping the calls one to one. sendAndReturn becomes MacsRequests.sendBusiness, and the flagged sendWithFlag becomes sendBusinessWith, keeping the same packet, handler and true argument. Because the arguments do not change, I expect the same function IDs to come back to the same handlers. I still need to check that the MacsRequests methods treat the boolean flag the way sendWithFlag did, and that they deliver replies on the same thread. Each touched file needs the MacsRequests import. Any TradeRequests import that becomes unused should probably be cleaned up. A test should pin that each packet still reaches its handler. It should also check that the flagged list queries behave as before, for example the 7766 holdings query and the 9055 list.